The model element classes are moving to one shared naming scheme for property access. The lookup that returns the change listener for a named child property now has one name across the hierarchy. This class still calls that lookup by an older name in its list setters, for stereotypes, comments, voices, references, block and final. It therefore no longer matches the base class and will probably not build. These setters should use the same lookup as the other element classes, and their behaviour should stay exactly as it is.

Each list setter here follows the same pattern. It reads the new list's elements into an array and counts them in nb. It fetches the shared listener only when nb > 0 and the field, such as stereotypesListener or commentsListener, is still null. It then attaches that listener to each element. The fetch goes through getListenerFor(NAME). The sibling classes are being moved to getReferenceProperty(String), which is what EntityElement now overrides in place of getChildAdapter. So the call in this class is probably left pointing at a name the base class no longer offers, or at one that no longer dispatches to the per-property overrides.

The simplest fix is to call getReferenceProperty with the same constant at all six sites: STEREOTYPES, COMMENTS, VOICES, REFERENCES, BLOCK and FINAL. I could instead keep a getListenerFor shim in the base class that delegates to the new method. I don't want that, because it keeps two names for one lookup, which is the inconsistency the wider rename is removing. I also need to check whether this class, or any class between it and ModelElement, overrides getListenerFor itself. If one does, that override has to be renamed to getReferenceProperty as well. Otherwise the calls would quietly fall through to the base implementation and lose the per-property listener types.

The lazy rules stay as they are, and the comments describing them still hold. An empty non-null list leaves a null listener null. A null list drops it. Elements added to the list later are not attached here. The guard stays at nb > 0 together with the null check, so an existing listener is reused and never replaced. The other classes changing with this one also rename clear to release and getNodes to getElements, with ChildListener fields becoming ChangeListener2. This class already uses getElements and ModelNode2 at these sites, so only the listener lookup is out of step here.

A test should set each of the six lists with at least one element and check three things. The listener field becomes non-null. Every element is attached. A second lookup through getReferenceProperty for that name returns the same instance. It should also check that setting an empty list on a fresh element leaves the listener null.